The callback interfaces used by the tutorial content view have misleading method names. `onArticle` and `onArticles` actually deliver comments, and `onShare` fires whenever the article is bound, not when it is shared. I'd like names that say what each event means, so implementers don't get them wrong.

Right now TutorialContentPresenter calls `articleShareCallback.onShare(article)` every time it binds a CampArticleInfo. It also calls `articleCallback.onArticles(comments, String.valueOf(comments.size()))` once comments are added to `commentList`, and `articleCallback.onArticle(comment)` from a comment item's click listener. The names don't match what is delivered. The "articles" are Comment objects. The second argument is labelled `name` in the interface but is really a count. `onShare` is really a notification that the article changed. I'm renaming the methods to `onArticleChanged`, `onCommentsLoaded` and `onCommentClick`, renaming the parameters in ArticleCallback to match, and fixing its doc comment.

This only renames things. The null checks, the count string and the order of events stay as they are. Renaming the interfaces themselves would touch more code for little benefit, so I'm keeping them. Every implementer of ArticleCallback and ArticleShareCallback probably needs its overrides renamed at the same time, and those still need a look. A test should check that each callback still fires on the same event with the same arguments.